The willingness update dialog's view model and the initial input dialog's view model each hold their own identical copy of the logic that maps a dialog output to completing, postponing or editing the form. Both dialogs should share one handling so behaviour cannot drift between them.

Right now JobWillingnessViewModel and InitialInputViewModel both extend VeldeRelDemandInputViewModel and both define an `output(JobWillingnessOutput)` with the same `when`. That `when` sends CompleteButtonClick to `complete()` and LaterButtonClick to `later()`. The three status-change cases each copy one field of the form through `changeForm`: careerChangeWillingness, sideVeldeRel and scoutStatus. Any new output case would have to be added twice, and a missed copy would make the dialogs behave differently. Since `complete`, `later` and `changeForm` already sit in the base class, I'll move `output` there, importing `initialinput.JobWillingnessOutput`. I'll make it public and final rather than open or abstract, because neither subclass varies it.

In this file I delete the local `output`. `outputPrimaryC` keeps calling `output(output)`, which now resolves to the inherited method. I still need to check that no other subclass defines its own `output` that would clash. A test should drive each output variant through both view models and check that the same form field changes, or that complete or later runs.